Coroutines are started throughout the app by calling a helper named rv1.E. That name says nothing about what it does, so every reader of the admin action handler, the dispatched actions, the UI nodes and the view-model callbacks has to look it up to learn that it just fires off a coroutine in a given scope. This slows reviews and invites misuse. The helper should have a name that states its purpose, used the same way at every call site. How and when each coroutine runs must not change at all.

Today every fire-and-forget coroutine start goes through rv1.E. In the admin action handler most launching cases cast the incoming value to their entity type, often call getClass() on it as a null check, and then call rv1.E with the view model's scope, two nulls, a freshly built suspend lambda such as RouterActionCoroutine, VpnTeardownTask, OltOperationCoroutine or EntityDeleteAction, and the trailing 3. The same five-argument shape appears in ValueChangeEffect, ScreenContentLambda3, MultiActionLambda, AbstractPainterNode, SessionToggleCoroutine and DispatchedAction. The lambda is started in the scope, and the caller returns right away. ValueChangeEffect's own comment says it does not wait for x6 to finish.

Nothing here is broken at runtime. The cost is in reading. rv1.E is an unclear name, and the two nulls plus the literal 3 give no hint of what they mean. The 3 is probably a mask telling the helper to use defaults for those two null slots, which would explain why every call passes the same values there. Anyone new to the file has to go find rv1 to learn that each case only launches work and returns.

I want to give the helper a name that says what it does, CoroutineLauncher.launch, and switch every caller to that name. The signature and argument order stay as they are. I could also add a thin wrapper that forwards to rv1.E and migrate callers over time, but then two names would do the same thing and new code could pick either one. I could instead replace the calls with a direct kotlinx launch on the scope. That would mean working out, at each of dozens of sites, what the nulls and the 3 mean. A rename that keeps the exact arguments can be done mechanically and can't change behaviour, so I'll stick with the rename.

I need to keep the edge cases exactly as they are. In each case the cast and any getClass() check still run before the launch, so the order in which failures happen stays the same. Cases 8 and 12 still build the same ScopeJobBody with kind 5. The byte kinds passed to EntityDeleteAction stay tied to their entity types, 1 for ODP, 3 for tiang and 2 for switch hub, even though they don't follow case order. In DispatchedAction the loading flag is still set before the launch, and in the unlock branch the state is still cleared to null before the launch. The scopes stay the same too: ViewModelScopeAccessor.getViewModelScope, scopeOf, rm4.a(viewModel), y0() or a passed-in job.

Beyond the files listed above, other callers of rv1.E probably exist, and every one of them has to change together, or the build breaks or two names linger. I still need to check whether rv1 has other members that depend on E staying where it is. I also need to decide whether E moves into the new holder or rv1 itself gets renamed.

Testing is mostly a matter of compiling. Past that, a test should confirm that a sample action, for example case 6 or case 15 of the admin handler, starts its coroutine on the view model's scope and returns Unit at once without waiting. It should also confirm that a null router in case 6 still fails before anything is launched. One check on DispatchedAction should show that the loading flag is true by the time the task runs.